Mobs whose eyes are inside quicksand below height zero take no damage, while the same setup above zero hurts them. Suffocation-style damage should work at every height, including the negative depths of the world, and a test should cover it.

Quicksand already hurts an entity whose eyes are inside it; the existing test checks this near the origin. Below height zero the check probably never finds the block. The most likely causes are that the eye position is turned into a block coordinate by truncating toward zero instead of flooring, or that some guard assumes heights are non-negative. Either one would pick the wrong block, or no block at all, once y goes negative. I'll fix it by flooring the eye position into a proper block position rather than adding a special case for negative heights, so every height is handled the same way.

For the test, I'll place quicksand at y = -10 and a fresh mob at -10.0 in the existing quicksand test. After one tick, its health must be below its maximum. The positive-height assertions and the 0.75 movement-speed check should stay as they are.